The GraphQL input writers in the type package, such as ProductInputWriter, are written against Apollo's short, opaque names. The class implements an interface called d_2, its single method is named a, and every field goes through an overloaded writer.a call. Reading the class tells you nothing about what it implements or what each call writes, and the type of each field is clear only from the cast. I want these writers to use Apollo's descriptive marshaller API, matching the other generated code in this project, so they are readable and consistent. Serialized output must not change.

ProductInputWriter holds a ProductInput and overrides a single method, a, which takes an e_2 writer. For each field it checks whether the Input wrapper is marked defined. If so, it calls writer.a with the field name and the value, cast to Integer or String. The calls for id, price, stock and the other numeric fields are indistinguishable from the calls for name, cover, createTime and modifyTime, because one overloaded name covers both types. The real contract is the input marshaller interface and its field writer. The class should name that contract directly: implement InputFieldMarshaller, override marshal, take an InputFieldWriter, and call writeInt or writeString.

The mapping from the old overloads to the new calls is mechanical, because every call already casts its value. An Integer cast becomes writeInt and a String cast becomes writeString. That covers all sixteen fields: name, cover, createTime and modifyTime are strings, and the rest are integers. I keep the defined checks exactly as they are. Fields whose Input is undefined must still be left out of the output rather than written as null. A defined null value is still passed through to the writer, as it is today. I also keep the field-name literals and their order unchanged, since the server matches on those keys.

The same rename has to be made wherever the short names are used, not just in this class. ProfileUpdateInputWriter gets the same treatment for nickName, avatar, userId, taskId and finishStatus. The query classes also move to the descriptive names: QueryDocumentMinifier.minify, OperationName, queryDocument, operationId, wrapData, responseFieldMapper, variables, Operation.Data, UnmodifiableMapBuilder put and build, and Utils.checkNotNull. A partial rename would not compile, because each interface's method names have to match its implementations. So all of it goes together, and I should search for any other writers or queries that still use d_2, e_2 or the short method names. I also need to confirm that the Apollo version on the classpath actually provides these descriptive types.

The main risk is a wrong overload: an integer field sent through writeString, or a string through writeInt. Neither would compile, because each value is cast explicitly and the cast type would not match the writer method's parameter type. A test should marshal a ProductInput with every field defined and check the key and JSON type of each written value. A second case should leave some fields undefined and confirm that they are absent from the output. The same checks apply to ProfileUpdateInput.